Several fields in the game and title-screen code have names that hide what they hold. The table's active deal is called `round`. Its in-game menu is `menuItem`, and its pointer renderer is `board`. On the main screen, the help page index is `levelIndex`, the about page index is `selectedItem`, the about flag is `inSelectMenu`, and the title menu is `activeButton`. Rename these so that each says what it holds. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Table keeps the current DealAnimation in a field named `round`. That name clashes with how the tests already talk about rounds: "the next round starts one seat to the right". The same naming problem runs through the rest of this code. `menuItem` holds the whole game menu frame, not one item. `board` holds a PointerRenderer. On Main, `levelIndex` is really the help page, with -1 meaning closed, and `selectedItem` together with `inSelectMenu` track the about pages. I'm renaming these to `deal`, `gameMenu`, `pointerRenderer`, `helpPage`, `aboutPage`, `showingAbout` and `mainMenu`. I'm keeping the types, the sentinel values and the menu switch cases as they are. I'm considering only renaming, not wrapping these fields in accessors, because the tests reach into them directly and that would be a larger change for no behavioural gain.

Most of the work is mechanical and has to be complete. Table's construction, acquire, paint, update and deal start all touch `round`, `board` or `menuItem`. Table's menu handler writes `main.helpPage`, `main.aboutPage` and `main.showingAbout`. Main itself needs its fields renamed, and any other reader of them probably needs a look too. The tests have a catch: some of them look up private fields by string through `field(...)`, for example "menuItem" and "activeButton". The compiler won't flag those strings, so I have to update them by hand to "gameMenu" and "mainMenu". In DealAnimationTest, the local variables and the `bid` parameter named `round` should become `deal` as well, to match. The existing tests should pass unchanged in meaning. That is the check that the rename altered no behaviour.